In the payment list, pulling to reload or applying a new filter (date range, payment title) appends another page under the old results instead of starting over. The list ends up mixing stale and filtered items. Reload and filter changes should clear the list and fetch from the first page.

In PaymentListViewModel, onReload and the filter subscriber both call listViewModel.loadNextPage. The filter subscriber does this after updating startTime, endTime and paymentTitle, and only when paymentFilter.refresh is set. loadNextPage is meant for infinite scroll, so it probably continues from the current page offset and appends. After a reload or a new filter, the first page with the new criteria never gets requested. The old rows stay and new ones pile up below them. The fix is to call listViewModel.refresh in all three places: onReload, the type-1 filter branch, and the type-2 branch that is gated on intentView matching. I assume refresh resets paging and replaces the data, but I still need to check that in the list view model.

I'm not changing the filter logic. When refresh is false, the filter values are still only stored without a request, and the type-2 selection check stays as it is. I'm also not resetting the page counter here by hand, because that belongs inside the list view model. A test should apply a filter after scrolling a few pages. It should assert that the next request asks for the first page with the new filter values, and that the list contains only those results. onReload should get the same check.